The startup should send a first-launch analytics event on the app's very first launch and a session-start event otherwise. Right now, once the splash screen loads the config, the stored first-launch flag is cleared. Any later startup step then sees an ordinary launch, so first installs get miscounted.

Today `load()` in `AppConfigRepository` reads `preferences.firstLaunch`, sets it to false, and returns the answer only to its caller. Nothing else in the process can learn afterwards that this run was the first one. The new "AppLaunch" startup task (`ResultLauncher`) has no ordering guarantee relative to the splash's `load()`. If it reads the preference directly, it can lose the race. I could make `load()` store its result, but then the task would miss the answer if it ran first.

So I'm caching the answer once per process in `refresh()`. It records the flag only while the cache is still null. `load()` calls it before clearing the preference, so whichever runs first captures the true value. `isEnabled()` answers from the cache. It returns false if nothing has read it yet. The method names look odd for this purpose, probably to match what `ResultLauncher` already calls, and whether that fits still needs a look.

Tests should pin down several cases:
- On a fresh install, the task reports first launch whether it runs before or after `load()`.
- A second process reports a normal session.
- `load()` still returns true exactly once.